The canvas bottom-sheet code still imports CanvasModel, ProjectListActivity and CloudFeatureWidget from the old com.bosch.ptmt.measron packages. Those classes now live under com.bosch.ptmt.cysano, so the file must point at the new location to keep the module compiling.

This file in app.canvas builds a BottomSheetDialog and links to the export dialog. It imports CanvasModel, ProjectListActivity and CloudFeatureWidget under com.bosch.ptmt.measron. The model and UI classes are being moved to com.bosch.ptmt.cysano. Other files in this move, including the new ProjectListActivity and the export classes, already import com.bosch.ptmt.cysano.model.canvas.CanvasModel. Once the old packages are gone, these three imports will not resolve.

The fix is to change only the package prefix on these three imports. The class names and the code that uses them stay the same. I am not adding typealiases or keeping a copy of the old package, because the rest of the codebase is moving in one step. Some things must not change: the Persistable import from cloudconnectionhandler, and the R class, which stays at com.bosch.ptmt.measrOn.R with a capital O. I still need to confirm that CloudFeatureWidget really exists under cysano.ui.widgets.cloudfeature. There is nothing new to test here beyond a clean compile of the module.